In ContextMenuWrapper, the parameters of the composable entry point `f` are named `obj` and `obj2`, so it is unclear which one is the composer and which is the changed-flags integer. They should get descriptive names so the method reads clearly and stays easy to maintain.

Right now `f(Object obj, Object obj2)` casts `obj` to `e0_2` as the composer and unboxes `obj2` into `$dirty`. A nearby comment talks about "the incoming obj2 flags", so anyone reading it has to look at the casts to learn what `obj2` is. I'm renaming the two parameters to `composerArg` and `changedArg`. That keeps them clear of the local names `composer` and `$dirty` that they are cast into, so I don't have to restructure the casts or shadow anything. I'm also updating the comment so it refers to `changedArg`. Behavior stays the same: the switch on `classId` still overwrites `$dirty` with `v0.p_2.B(this.changed | 1)` before it calls `ContextMenuUi.menuItem`.

The rename is local to this override and its comment. Callers pass positional arguments, so nothing else needs to change for this file. The matching constructor parameter rename in ContextMenuItems is the same kind of cleanup. A test only needs to confirm that rendering a menu item still works as it did before.